The ISO 8601 date helpers are inconsistent. The basic format is called as a plain function that takes a Date. The extended format is an extension on Date with a `to` prefix. Callers, including the note-move screen, should use one naming and calling style without any change to the formatted output.

Right now NoteMoveActivity builds the folder's updated date by calling selectFolderUpdatedDate.toIso8601Extended(), imported from app.healthcheck. Elsewhere the helpers are called the other way. formatIsoTime and formatNowIso pass a Date into formatIso8601Basic, and formatNowCompact passes one into formatIso8601Extended. Two shapes and two prefixes for the same family is confusing. It also risks two names drifting apart for what should be one format.

I'm settling on extension functions with a `format` prefix. The receiver style already reads naturally at this call site. Switching everything to top-level functions would churn callers like this one for no gain. Here that means importing the new name and calling it on selectFolderUpdatedDate. The value passed as newNewFolderUpdatedDate must stay byte-for-byte the same.

I still need to search for other callers of the old extension name and update them. A test should pin down that a fixed Date formats to the same extended string as before, and likewise for the basic format.